Across the app, code that reads items from server response lists casts each element to its bean type by hand, as if the lists were untyped. This adds clutter and hides type mistakes until runtime. List accesses should rely on the element type the response declares, with no casts.

In the scope-loading callback, every element of serviceScopeRes.getList() is cast to ScopeBean before getValue and getKey are copied into a fresh SysDictionaryBean. The cast only makes sense if the list's element type is unknown to the compiler. The same pattern of explicit element casts repeats in other activities, adapters and fragments. I expect the response classes to expose typed generic lists, or to be changed to do so, which would make these casts redundant. That is worth checking for each response type before I drop its casts, because removing a cast against a raw list would not compile.

The fix is to call getValue and getKey directly on the list element. Copying into a new SysDictionaryBean, adding it to dataList, and nulling journalObj afterwards all stay as they are, so each row still gets its own copy. There is no behavior change to test beyond confirming that the scope list still fills with the same keys and values. If the lists were ever populated with the wrong type, the failure would still show up as a runtime cast error rather than at compile time.